ScopeProvider hands out coroutine dispatchers and a scope under unclear types and calls (s00.g0_2, s00.k0_2, z0_2.b(), z0_2.c(), s00.l0_2.b()). Readers cannot tell which thread each provider targets. The providers should state plainly, in standard kotlinx.coroutines types, what they return.

Today provideMainScope and provideIoScope both return s00.g0_2, from z0_2.b() and z0_2.c() respectively. provideDefaultScope returns s00.k0_2 from s00.l0_2.b(). I will use the standard types instead. The two dispatcher providers return CoroutineDispatcher: Dispatchers.getMain() for main and Dispatchers.getIO() for IO, matching the method names. provideDefaultScope returns a CoroutineScope built by CoroutineScopeKt.MainScope(). The method names stay the same, so callers such as MainScopeFactory, IoScopeFactory and DefaultScopeFactory only need their return types and null checks moved to the same types.

The risky part is the b()/c() mapping. DispatcherHolder, RepositoryModule and SearchModule translate z0_2.c() to Main and z0_2.b() to IO, which does not agree with this file. A test should pin down that provideMainScope gives Dispatchers.Main and provideIoScope gives Dispatchers.IO.